The camera try-on screen is hard to follow. Its seek bar and the field behind it are named for opacity, but they actually control camera zoom. Other names are vague too: the camera setup parameter, the progress-listener flag, and the method that loads the cropped image. The crop result is matched against a hand-copied, misspelled private request code instead of the cropping library's own value, so an upgrade of that library could silently break crop handling. Please make the names describe what the code does and tie crop-result detection to the library's code, with no change in behaviour.

Right now the activity keeps an int field called opacityLevel and a DiscreteSeekBar field called opacityBar. The bar's progress listener stores its value in opacityLevel and, while a camera is open, calls configureCamera with it. The comments next to that code already say the value is the zoom level. In setupCamera, the bar's max is set from cameraParams.getMaxZoom() and configureCamera gets opacityLevel again. Nothing here touches opacity at all, so the names point readers the wrong way. I'll rename them to zoomLevel and zoomBar. The bar is still found through R.id.opacity. Renaming the layout id would mean editing the layout XML, and I'd rather leave resources alone for this cleanup, so that id stays for now.

The other names are vague in smaller ways. setupCamera takes a parameter called some, which it passes straight to openCamera, so it is a camera id and should be called cameraId. The listener's boolean is called val, but in DiscreteSeekBar's callback it means whether the user made the change, so fromUser fits. loadClothBitmap is only called from the crop-result branch, with the cropped image's path. Naming it loadCroppedBitmap says where its input comes from. I'll check for other callers of that method, but none are expected.

The part that matters most is the crop result. onActivityResult compares requestCode with a private constant RESUlT_CROP, which is misspelled and set to 203. It then reads the result through CropImage.getActivityResult. So the crop activity is presumably started through the CropImage helper, which uses the library's own request code. Our constant only works as long as it happens to equal that value. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE removes the copy, so an upgrade of the cropping library can't quietly desync it. Once nothing references RESUlT_CROP, I'll delete it. I could just fix the spelling and keep a local constant, but that keeps the duplication that is the real risk.

There are edge cases to check. I need to confirm that every place that launches cropping uses the library's builder and not an explicit startActivityForResult with 203. Otherwise that path would stop matching. I should also make sure the library's code doesn't collide with dressRequestCode (111) or the image chooser's request codes, because the earlier branch handles those. Everything else should behave the same: the null-camera early return, the zoom reapplication, and the max-zoom setup keep the same logic under new names.

For testing, the key thing to pin down is that a successful crop result, delivered with the library's request code and RESULT_OK, still reaches the bitmap loader and dismisses the loading dialog. A result with a different request code should not reach that path. A quick manual check should cover zoom: moving the bar while the camera preview is open changes the zoom, and the bar's range matches the camera's maximum zoom.